When you preview a sticker package in the shop and its thumbnail is missing, or one of its images fails to download, the loading indicator stays on screen and the preview never settles. The preview should stop showing the loading dialog whenever an image cannot be obtained, so users are not left stuck.

In the sticker preview, the check before loading the thumbnail looks at getImgurl(), but the code then downloads getThumburl(). A package with an image URL and an empty thumburl still gets a thumbnail request for an empty URL. Also, each Downloader callback stores the bitmap into mBmps and calls ensureBmpValide(), which probably only clears the loading state when the bitmaps it needs are present. A null bitmap after a failed download then leaves showLoading() in effect indefinitely.

I'll make the guard test getThumburl(), the URL actually fetched. In both the thumbnail and detail callbacks I'll call dismissLoading() when bmp is null, before ensureBmpValide(). I still need to check how ensureBmpValide() treats null entries, and what happens when no callback fires at all, such as an empty thumburl. A test should build a package with an empty thumburl, open the preview, idle the main looper, and assert the latest dialog is no longer showing.